Deleting an item from the cart can fail without the user ever knowing. When the request fails at the network level, or the server's reply cannot be parsed, only a log line is written. Meanwhile the row has already vanished from the list and is not restored. The user should see the same "no connection" notice the rest of the app uses for such failures.

In the delete_cart request inside CartAdapter, the success listener parses the response as a JSONObject. If the error flag is true, it reads and logs the server message. According to the existing comment, it also shows that message. A JSONException only prints a stack trace. The Volley onErrorResponse only logs. In neither of those two cases does the user get any feedback, and the row removed beforehand stays gone. I'll add a short Toast with R.string.no_connection_error, built from getContext(), in the catch block and in onErrorResponse. That matches what the other fragments are getting for their own request failures. Restoring the row on failure would be a bigger change, so I'm leaving it out. I'll also update the comment so it no longer says the server message is shown "only then", because the other two failure paths now show something too.

A test should check three things. A malformed body shows the no-connection toast. A VolleyError shows it as well. An error-flagged response still goes through the existing branch unchanged.